SoundTask.run() opens by copying its own track and target fields into locals and then works only through those copies. Every sibling dispatcher has the same shadowing boilerplate, which makes them harder to read. The dispatch methods should use their fields directly and keep the same behaviour.

Today run() copies the track field into a same-named local that shadows it. It also copies target into a local called obj. Cases 1, 2, 3 and the default then cast obj and pass track to their static helpers on b_2, s_2, i_2 and MaxAdPlacer. The fields are only read here, so the copies add nothing. They also hide which value is really meant, because the local shadows the field. I'll drop both locals and read this.track and target directly in each branch. I'm not adding a final local with a better name, because the fields are already clear enough.

I can only be sure about the branches that reference obj or track. Case 0 and the middle of the switch still need a check to confirm they never assign track or obj. The other dispatchers (TaskRunnable, TargetClickListener, DialogActionListener, ValueTask, DispatchTask) get the same cleanup so they stay consistent. A test should confirm that each mode still sends the same target and track to the same helper.